The youth feed adapter wires its click handlers, dialog buttons and a delayed keyboard task to helper classes with numbered names such as YouthAdaperClosure, YouthAdaperClosure2 and so on up to YouthAdaperClosure18. Nothing in these names says which view or action they handle, so telling the avatar click from the like button or the delete-confirm button means opening every class. I want each helper renamed for what it does, so the adapter reads clearly and is easier to maintain. The same cleanup is wanted in the other screens that use this pattern. Behaviour must not change.

Today the adapter builds every listener as its own helper class and passes in the adapter plus whatever values the handler needs. In setData the avatar gets YouthAdaperClosure and the user name gets YouthAdaperClosure2. The "show all" toggle gets YouthAdaperClosure3. setViewAble posts YouthAdaperClosure4 through a Handler with a 100 ms delay, and that seems to bring up the keyboard for the comment box. loadImage attaches YouthAdaperClosure12 to each thumbnail. setCenterViewData attaches Closure7 through Closure11 to delete, the like text and icon, and the comment text and icon. setCommentView uses Closure13 through Closure16 for the commenter, the person replied to, the comment row and the delete link. The two dialogs use Closure5 and Closure6 for photo deletion and Closure17 and Closure18 for comment deletion.

The problem is only naming. The numbers carry no meaning and don't follow the order the handlers appear in. Reading the adapter means keeping a mental table of which number does what. I'll give each class a name built from the adapter prefix plus its role and the kind of listener. The views become AvatarClickListener, NameClickListener, ShowAllClickListener, BigImageClickListener, ZanTextClickListener and ZanIconClickListener. The comment handlers become CommentTextClickListener, CommentIconClickListener, CommentPeopleClickListener, RepliedPeopleClickListener, CommentReplyClickListener and DeleteCommentClickListener. The photo delete becomes DeletePhotoClickListener. The dialog buttons become DeletePhotoConfirmListener and DeletePhotoCancelListener, and DeleteCommentConfirmListener and DeleteCommentCancelListener. The delayed task becomes ShowKeyboardRunnable. I'll keep the existing "YouthAdaper" prefix, misspelling included. Fixing the adapter's own name is a separate change and would spread this one further.

I could instead fold these classes back into anonymous inner classes where they're used. I'm choosing not to. That would change how state is captured and would move a lot of code around. It would also make this change much harder to check. A pure rename keeps every constructor and every body exactly as it is, so the only risk is a missed reference, and the compiler catches that.

The main trap is argument order. It isn't uniform, so I have to rename without touching any call arguments. The comment-reply listener takes commentlist, position, tx_delete_makesure and bean, in that order. Other handlers put position before the list. The comment-delete listener gets the loop index i, not position. The delete dialog gets position, commentlist and bean. Each rename must keep its exact parameter list.

Each class's own declaration and source file have to be renamed along with its uses in the adapter. Java needs a public top-level class's name to match its file. I'll also search the project for any other references to the old names. The same kind of rename goes into PostDetail, QunDetailActivity, ChatActivity and probably a few more screens with numbered helpers. Those get role-based names the same way, such as the emoji page-change listener, the list scroll listener, the HTTP response handlers and the voice download listener.

For checking, the first requirement is that the project builds with no reference to the old names left. After that, behaviour should be identical. Tapping the avatar or name should open the same profile. "Show all" should still expand and collapse the text. Thumbnails should open the big-image view at the right index. Like and comment should work from both the text and the icon. Each delete dialog should still delete on "是" and dismiss on "否". The keyboard should still appear shortly after the comment bar opens. A quick manual pass over these on the youth list, and the matching actions on the other renamed screens, should cover it.